The Android plugin code behind the Unity activity and the notification publisher has collected small bits of clutter. There are temporary variables that are assigned once and returned or passed straight on. There is a redundant cast, an unused local that reads shared preferences, and an import nothing uses. None of this is a bug, but it makes the permission, notification and signature helpers harder to read and triggers lint warnings. The goal is tidier code with exactly the same behaviour for callers on the Unity side.

Several helpers in UnityPlayerActivity build a value in a local and hand it on unchanged. The permission helpers allocate a String array sized to the list, copy the list into it with toArray, and then return it or pass it to ActivityCompat.requestPermissions. RequestNotiPermission builds a one-element array for POST_NOTIFICATIONS over two statements. IsNotificationEnabled stores the NotificationManagerCompat just to call areNotificationsEnabled. The signature helper names the Base64 string only to return it. NotificationPublisher has the same pattern. It casts getParcelableExtra's result to Notification, which the generic return type makes unnecessary. It pulls extras into a Bundle local just to read "android.text". It fetches a MERGED_NOTIFICATION_DATA SharedPreferences that is never read, and it counts entries through a throwaway map.

I am inlining each of these. I keep toArray(new String[list.size()]) rather than switching to a zero-length array, because the sized form is what the code already uses and the choice makes no practical difference. An array initializer replaces the two-step array for the notification permission. Once the Bundle local is gone, the android.os.Bundle import has no remaining use, so it goes too.

There is one edge worth checking. Dropping the unused getSharedPreferences call removes a side effect, since it can create an empty preferences file. Nothing reads that file there, but I still want to confirm nothing else depends on it appearing at that moment. Everything else keeps its evaluation order and null handling: notification.extras is dereferenced just as before. A test should pin down behaviour, not structure. Requesting permissions still passes only the not-yet-granted ones, the notification permission request still uses its own request code, and the stored-notification count still equals the total number of preference entries.